The guide list's item view holder no longer matches the listener and guide APIs it relies on. Its swipe, click and open/close callbacks still use old names. It also registers its download listener and reads the queue value through calls that the rest of the code no longer lines up with. Pending-downloads screens like GuidePendingFragment now implement the newer callback names, so the view holder has to report swipes, row and delete-button clicks, and open/close changes through those same callbacks.

Today the holder calls selectionListener.onSwipeStarted when a swipe turns into a drag, onActionSelected when the row or the delete button is clicked, and onOpenChanged after it animates the front view open or closed. HolderListener implementations such as the one in GuidePendingFragment now define onItemUnselected, onItemSelectedChanged and onItemClicked. With the old names the holder and its listeners can't be wired together. In bind, the holder also hands its downloadListener to guideItem.onTaskComplete. What it really needs is to register that listener with the item, which is addListener.

I plan to keep the logic and rename each call site to the matching callback. Starting a drag reports onItemUnselected. A click passes frontAction or downloadStatusAction to onItemClicked, chosen as before by comparing the view with itemView, and -1 still means there is no action. setOpen reports onItemSelectedChanged with the open flag. The null checks on selectionListener stay. In the state that shows the delete button and flags the item for re-checking, the value passed to onQueuePosition becomes guide.getStatus(). That is probably the accessor the guide type now exposes. The existing comment notes that guide is dereferenced there without a check, and that stays as it is.

Other listener implementers and callers probably need the same renames, so I still need to look at every HolderListener implementation. A test should swipe past the threshold and check that onItemUnselected fires once per drag. It should also check that row and delete clicks deliver the right action code, and that opening and closing report true and false. Finally, it should confirm that binding registers the download listener and immediately pushes the current state to it.